On the add-goods screen, the crop settings built for product photos are never applied. Images picked from the camera or the gallery come back uncropped. Also, when every image upload fails, the loading dialog stays open and the user still sees "图片上传成功". Picked photos should be cropped, and a failed upload should be reported as a failure.

The photo picker handler configures compression and take-photo options, then calls getCropOptions(true, 10000, 16000, true, true), but it throws the result away. It then calls onPickFromCapture(imageUri) or onPickFromGallery(), so no crop ever happens. The cleanest fix is to keep the returned CropOptions and call the crop-aware variants, onPickFromCaptureWithCrop and onPickFromGalleryWithCrop. Both take imageUri and the options, so the gallery path needs imageUri as well. Index 1 stays the camera and 2 the gallery. Other values still do nothing.

In the upload callback, once index reaches mImagsList.size() the code always shows the success toast and goes on to use the first URL in urlImage. If no upload produced a URL, urlImage is empty. Reading its first element probably fails there, and the user is told the upload succeeded. I'll add a branch ahead of the success one for index == mImagsList.size() with an empty urlImage. It dismisses mPromptDialog if it is not null and shows "图片上传失败". A test should check that both pick paths receive the crop options, and that an all-failed upload dismisses the dialog and shows the failure toast rather than the success one.